When a player spares a threat target, the chat line that follows (the "nothing happens" line, or the ambush line with its default "You should not have trusted this creature.") is sent as raw literal text. It should go through the quest translation path so that players see it localized.

In QuestDialogueNetworking, the spare path sends nothingLine to the player with class_2561.method_43470. It does this after completeSpareThreatTarget, and it does the same for ambushLine, whose fallback is a hard-coded English sentence. Because these are literal components, a translation key in quest data, or a language that should localize the fallback, never resolves. Other quest dialogue text probably already goes through QuestTranslations.text, so I route these two messages through it as well. The surrounding flow stays the same: the null/blank check for ambushLine, the scheduling of the spared departure, and the branch into companion recruitment.

I still need to check that QuestTranslations.text passes plain strings through unchanged. Custom quests hold free text, so an unknown key must show as written. I also need a lang entry or key for the default ambush sentence. A test should spare a target and check the resulting chat message, both for literal text and for a translatable key.